In the online photo search screen, typing a new query appends its results to the images from the previous search. The old results stay in the grid instead of being replaced. A new search should show only its own results, while paging within one search still appends.

Right now, when the debounced message with `what == triggerSearch` arrives, the handler resets `offset` to 0 and calls `callApiSearchImage()`. The response callback switches to the main dispatcher, hides the loading indicator and calls `adapter.addAll(it)`. The existing comment says plainly that results are appended and the list is never cleared when a new search starts. So every page of a fresh query lands after the old query's items. The same append path also serves load-more, so I can't just change it to a replace without breaking pagination.

My fix is to call `adapter.clear()` in the trigger-search branch, right after `offset` is reset, and update the comment at `addAll` to match. Clearing at search start, rather than in the callback when `offset` is 0, empties the grid straight away while loading is shown. It also keeps the response code the same for every page. I still need to confirm that the adapter has a `clear()` that notifies the view. If it doesn't, I'll add it in the other file. One edge case: a load-more response from the old query could arrive after the clear and mix stale items back in. That probably needs a closer look. A test should check that a second search shows only its own items and that load-more still appends.